The metrics collector's method names don't match what the methods do. flush only starts a periodic report timer. reportEvent only remembers a room and its source. reportStatus is what actually creates the join-room event. Callers get misled, so the names should describe the real behaviour.

Today flush() only starts the report timer. It skips the start if the timer is already running, and uses 60 * 3 seconds for both the interval and the first delay. reportEvent(uid, type) just stores latestRoomUid and sourceType. reportStatus(roomId, roomType) builds an event, but only when roomId equals latestRoomUid. reportSource(type) appends an event of that type. The debug messages already call these startTimer, recordJoinRoomEvent, appendJoinRoomEvent and appendWithType, so the intended meanings are clear. I'll rename the four interface methods to match. I could instead make flush really send the buffer, but callers depend on the timer behaviour, so a behaviour-neutral rename is the smaller, safer fix.

The interface doc should drop "or flush". The class doc and the inline comments that name the methods also need updating. Every caller has to move to the new names: MomentDetailHeadView.openRoom, and probably other call sites I still need to find. Tests should pin the unchanged behaviour. A join event appears only for the room last recorded, with that call's source type. Repeated timer starts neither reset nor stack the timer.